Burn-after-reading messages have a dedicated burn style only for text and voice. A burned picture message still renders as an ordinary picture bubble, so the recipient sees the image before opening it. Picture messages flagged as burn should get the burn treatment too. For received ones, a placeholder should show until the user opens the message.

Today `getView` in `MessageViewFactory` checks `isBurn` and switches on the type. Only `TYPE_TEXT` and `TYPE_AUDIO` return burn views (`ChatItemViewBurn_Text`, `ChatItemViewBurn_Audio`). Any other type falls to `default` and breaks out, so a burn picture probably gets the normal picture item. I'll add a `TYPE_PICTURE` case that returns a new `ChatItemViewBurn_Picture`, built with `isSelf` the same way as the other two. I'll also update the javadoc so it lists pictures among the types that have a burn style.

The sent and received views differ. The sender sees their own image, while the receiver sees the `general_picture_normal` placeholder instead. Both still need the burn icon and countdown positions. I'm putting that difference in send and receive strategies that extend `BurnSideStrategy`, matching how I handle the sides elsewhere, rather than scattering `isSelf` checks through the view. One thing still to look at is whether the countdown and destroy flow for pictures behaves like the one for audio. A test should pin down that `getView` with `isBurn` and a positive or negative picture viewType returns the burn picture view, and that non-burn pictures keep the normal view.